The page cache the adapters inherit from the shared pager-adapter base is reached through an opaque field named `a`, and the pager's border check is called `a()`. Subclasses like the colour-question pager are hard to read and maintain because of this. The cache and check should have names that say what they hold and do.

HMColorQuestionAdapter caches one inflated page per position in the inherited map `a`. instantiateItem looks a page up there and stores it after inflating. destroyItem reads the holder from the stored view's tag and removes that view from the container. The name `a` says nothing about what it holds, and the same holds for the pager method `a()` that the banner adapter calls. I am giving the cache field in JKViewPagerAdatper a descriptive name, `views`, and the pager method the name `isSlideBorder()`.

This is a rename only. The caching behaviour stays the same. I am not adding a local alias in each subclass, because then two names would refer to one map. Every subclass has to switch together, or it will stop compiling: the change-tune, style-select and banner adapters, plus the new detail-preview adapter, which probably gets written against `views` directly. Any remaining `a` references elsewhere still need a search. A test should confirm that a page at one position is inflated once and reused after destroyItem.